The repositories send requests through a confusing mix of helper names for the same job, such as post, postRequest, request and postBean, so it is hard to tell how a body actually goes over the wire. The collection calls should read the same way as the other repositories that post a bean as a JSON body. Endpoints, payloads and parsed results must not change.

In this repository, getCollectionDetailForArticle, getCollectionDetailForGood and deleteCollection each pass a whole bean (CollectRequestBean or DeleteRequestBean) to postRequest. They then parse the reply with parseResponse and an anonymous TypeToken, which keeps the generic arguments. Other repositories are moving to one vocabulary: postJson for bean or map JSON bodies, get for query maps, postForm for form maps, and postParts for multipart. TopicRepository still calls postRequest with a params map, so that name probably stays for map-based posts. Leaving bean callers on it here would keep the ambiguity. I am switching these three calls to postJson because each one sends a whole bean as the body. I am not touching the endpoint strings, the TypeTokens or the parseResponse calls.

Before I make the switch, I need to confirm that postJson in DiscoverCommonRepository or BaseRepository serializes a bean the same way postRequest did. That covers field names and whether null fields are written, because the server-side matching for getCollectionByParams depends on them. A test should check that each method posts to the same path with a JSON body holding the bean's fields. It should also check that the String payload from deleteCollection and the paged RefreshBaseBean results still parse.